When a user orders a CRBT from the player toolbar, the ringtone name goes into the web page's search URL exactly as it is. Names with spaces or other special characters then produce a broken or wrong query. The name should be encoded so the page receives the title intact.

Right now setCrbt pauses playback, refreshes the toolbar icon through setPauseState, and fills the %s of the rt_kuyin_set_crbt_url config template with ringtone.getName() unchanged. A name such as "Bass Drop" leaves a raw space in the query. Characters like &, # or non-ASCII letters would split or cut off the w parameter. I want to encode only the name with Uri.encode and leave the template alone, since the config already holds a well-formed URL. Uri.encode turns a space into %20, not the + that URLEncoder gives, and it has no checked exception to handle. While I'm in this method I'll also switch the icon call to setPlayState. That is probably the method that shows the play icon once playback is paused, but I still need to confirm it against the toolbar code.

The existing ToolbarJobsTest builds its expected URL from ringtone.getName(). That would keep passing only while the name is left unencoded, and would fail once it is encoded. I'll change it to the literal encoded query "Bass%20Drop", so the test fixes both the encoding and the %20 form. It should still check that the player is paused and that the page title is the order_crbt string.